BaseLnsAction stores a long it calls the module id, and its getter is getModuleId. Callers use that value as an event id: they pass it to GuideMeService, to map-locate stats and to web links. In MapLocationAction this makes the call hard to read, because getModuleId() sits next to getDataSource().getModuleId(), which is a real module id. Name the value as what it is, so the two ids can't be confused.

Right now the create factory takes a long named moduleId, stores it in a field of the same name, and getModuleId returns it. The subclasses read it as an event identifier. GuideMeAction passes it as the second argument to GuideMeService.startRequest. FieldAction passes it to WebLinkAction for social and url fields, and its comment calls it the module id. MapLocationAction passes it to recordMapLocate together with getDataSource().getModuleId(), so a single call has two "module ids" that mean different things. The real module id already comes from the data source, so the base class's value should be named after the event.

I'll rename the parameter, the field and the accessor to eventId and getEventId. I'll leave the types and the null-check and parse order in create untouched, so behaviour stays the same. Every getModuleId() call on an action has to move: GuideMeAction, MapLocationAction and FieldAction, plus the FieldAction comment. Any other subclass or caller of create probably needs a look too. The data source's own getModuleId stays as it is. No new test is needed beyond checking that everything compiles and that the value given to create comes back from getEventId.